The story mission 4 trigger, where the player either bluffs or tells the truth, still uses the old game API. Its constructor, listener type, scene and save-state accessors, mission and journal record types, ship catalog fields and dialog calls all use names the rest of the story code no longer uses, so it no longer compiles with the other story missions. It should work with the current API and behave exactly as before: the same faction, mission, journal, flag, save and dialog effects, with the same hand-off to mission 5. Story progress depends on this.

The other story triggers already take a StoryMissionManager in their constructor and implement ResponseListener. They reach the scene through owner.game and read state through playerState, gameState and storyTracker. This trigger still takes a GameContext, implements Listener, and reaches everything through game.state.galaxy, state.fleet and state.missions. It also still uses Facility, MissionRecord, Mission2 and JournalEntry, so it is out of step with the types its neighbours use. The fix is to move it onto the same vocabulary without changing behaviour.

I am not adding compatibility shims on the old types. Instead I follow exactly what the converted siblings do, because that keeps every story mission on one API. StoryMission101Trigger and StoryMission65Trigger give me the pattern. The manager is owner and the scene is owner.game. The current system is playerState.currentStage, and facilities come from playerState.stagesById cast to SectorInfo. Planets come from findCharacterByName, and the planet view is viewState.config. The day is gameState.health, which 101 also uses as a day counter when it computes minDay. Lookups go through getMission and setMissionState, dialog styling goes in portrait and portraitUvs, dialogs open through tutorialOverlay.show, and saving is saveGame().

Most of the work is field renames, and I map them one for one with no change in meaning. In onComplete, every entry of gameState.missions is cast to Quest, and any whose storyId equals missionId gets finished set. The cast still throws on a foreign type, as before. In onReset, the queued task becomes a TypedMission with the same values under the new names, and storyTracker.addMission replaces insert. The planet id goes into targetId from p.planetType, which is an unclear name for an id, but it is what Planet exposes. The mission 5 hand-off now casts getMission(5) to StoryEventMission and writes its systemId and planetId. I update the comment to match, though it still mentions findMission by name.

For the bluff branch, the raider generation keeps its logic. It picks one random entry from configurations, copies its positions into equipmentIds, and builds modules with buildModules at a quarter of price. It copies armour into ammoLevels, keeps each value with a 5-in-10 chance scaled by randomFactor and zeroes it otherwise, and perturbs each slot's power and condition. DerelictMission2 keeps its own field names, so only its planet and facility lookups, the string reads through app.activity and its addition through storyTracker.addMission change.

The journal loops now walk gameState.events as SaveRecord. The text goes into timestamp, the day into level, and the truth flag into autoSave. Those names are unclear for what they hold, and I should check the SaveRecord definition to confirm these are the intended slots. The truth branch still adds "story-canjoin" before refresh(). The faction changes of -150 on faction 2 and -50 on faction 4 stay on playerState.factions. The save still happens before the dialog is shown.

A test should pin down the following. tryStart returns false and changes nothing unless both the stage id and the planet type match. On a match it deactivates the mission, saves and shows the dialog. With choice 1 it applies both relation changes, adds one derelict mission and rewrites every johnson-tagged journal entry with autoSave false. Otherwise it adds the flag and writes autoSave true. onReset queues one TypedMission owned by missionId, and mission 5 receives systemId and planetId. onComplete marks every owned Quest finished. I also need to look at the remaining unconverted callers that construct this trigger with a manager.